In the tweet list, a Tencent Weibo (QQ) section does not page back through older posts correctly. Tapping the "load more" footer should append the next older batch, in order, with no repeats and no gaps. This matters because otherwise users cannot read past the first page of a QQ timeline.

The tweet list already pages and refreshes timelines for other section types. For a QQ section, the request for older statuses is probably built the same generic way, with a page number or a max id. The QQ timeline most likely pages by time instead: it expects the timestamp and id of the last status already held. So the request for more probably brings back the first page again or the wrong slice. The fix belongs in the QQ service path. It should keep the time and id of the oldest loaded status and pass them when the footer asks for more. I keep this separate from the shared paging logic so the other networks stay as they are. The boundary needs care: the last status of one page must not come back as the first status of the next.

To cover it, I launch TweetListActivity with a QQ Section passed as the "CurrentSection" extra. The first page should show 20 rows between the header and the footer. After a footer click the list should grow to 25 rows, which also covers a short last page. Row 25 should be the oldest post, "企鹅君的第1条动态". The fake server's QQ responses need to honour the time-based paging parameters for this test to mean anything.